The picture clean detail test repeats the storage setup by hand. It mounts the shared storage and registers the media store itself, and each test that deletes everything taps the select-all and clean buttons and then idles. More picture clean tests are coming, such as one for the hub screen. Every copy of that setup can drift from the scan test's own. I want the detail test to reuse the same storage setup the picture scan test uses. I also want the "select all and ask to delete" steps to read as one action, so the VIP and non-VIP cases stay short and alike.

Today PicCleanDetailActivityTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then Robolectric.setupContentProvider with MediaProvider under "media". After that it makes two screenshot pictures through PictureScanTest.picture and runs PictureScanTest.scan. PictureScanTest already does those same two setup steps in its own @Before. That method is called setUp, though, and the name says nothing about what it does. Both delete tests then repeat the same three calls: click iv_top_right, click tv_clean_btn, idle.

Rather than copying the mount code into each new test class, I'll rename PictureScanTest's @Before to mountStorage and give it a short doc comment. It stays public and keeps @Before, so the scan test behaves the same. Other tests can call new PictureScanTest().mountStorage(). Constructing the test class just to reach its setup is a bit odd. A separate static helper would be cleaner, but mountStorage touches no instance state, so the instance call is harmless. It also keeps the shared setup in exactly one place, which is the point. After this, the detail test no longer needs its Environment, ShadowEnvironment and MediaProvider imports.

For the clicks I'll add a private static deleteAll(PicCleanDetailActivity) that selects all, presses clean and idles the main looper. The VIP test still keeps a reference to the grid, because it goes on to confirm the dialog and check the files and recycle bin. The non-VIP test can call deleteAll(openGrid()) directly, since it only looks at the next started activity. I'll keep the idle inside the helper. Both callers read the dialog or the started activity right after, so they depend on it.

The new PicCleanActivityTest will use the same mountStorage in its setUp. Start's launcher still sets up the media provider on its own. When a storage directory is given, it should also mark external storage as mounted, because the scan probably needs that state. The assertions stay the same. VIP deletion removes both files into the recycle bin. A non-VIP lands on RNActivity and nothing is deleted. Those tests still passing is the check that the refactor kept the behaviour.